The challenge abuse-report screen does not fit the way the other challenge fragments are now wired up for Hilt. It extends the base fragment using only the view-model type, with no binding type. The other challenge screens already use Hilt's explicit-base form. This screen should compile and inject the same way they do, sharing the challenge view model as it does today.

Right now ChallengeAbuseReportFragment is marked with a plain @AndroidEntryPoint and extends BaseFragment<ChallengeViewModel>, passing only the view-model type. The import list has no BaseFragment import, so that name probably doesn't resolve from this package. ChallengeFragment and ChallengesDashboardFragment extended BaseFragment with two type arguments, binding first and then ChallengeViewModel. So this declaration is inconsistent with them and probably won't build. ChallengeFragment, ChallengesDashboardFragment and the UGCT fragments have moved to @AndroidEntryPoint(SomeBase::class) and extend the generated Hilt_ class. I'll follow that pattern.

I considered pointing this screen at ChallengesBaseFragment like the dashboard does, but this screen only reports abuse. So I'll use @AndroidEntryPoint(BaseFragment::class), import com.mivotia.genu.presentation.BaseFragment, and extend Hilt_ChallengeAbuseReportFragment<FragmentChallengeAbuseReportBinding, ChallengeViewModel>. Those are the same binding and view-model pair the body already uses. useSharedViewModel stays true, so the report still works through the activity-scoped ChallengeViewModel. I still need to check how the rest of the body uses BaseFragment's API with the binding now typed. A check should confirm that the fragment builds, injects, and that its viewModel is the shared instance.